The total-score achievements (Enthusiast, Talented, Expert) only unlock the single highest tier a player has reached. Someone whose total goes straight past 1000 to 10000 or more gets Talented but never Enthusiast, and nothing ever makes up the lower tier. Every tier at or below the player's total should unlock. Each tier should be sent only once, so reopening the home screen or a results screen does not unlock the same achievements again.

Right now the achievement unlocking on the home screen seems to pick exactly one tier from the total score, probably through an else-if chain from the top down. The current test encodes this: 1000 unlocks only Enthusiast, 10000 only Talented, 50000 only Expert. So a fresh player with a total of 12000 ends up with Talented but not Enthusiast. The results screen probably shares this logic, since it unlocks Talented after a 12150-point run.

The obvious fix is to unlock every tier whose threshold the total meets, on every call. That fixes the missing lower tier, but it sends every earned achievement again each time the home or results screen opens. So I also need to remember which tiers have already been sent, probably next to the other progress counters. Then unlockAchievements only reports tiers that are newly crossed. Thresholds stay inclusive: 999 unlocks nothing and exactly 1000 unlocks Enthusiast.

For tests, I'll walk the total up through 999, 1000, 10000, 50000 and then 50000 again, clearing the recorded unlocks between steps. Each step should report exactly the newly reached tier, and the repeated 50000 should report nothing. That proves each tier goes out once. The home test with 12000 should now expect Enthusiast and Talented but not Expert. The results-screen test should check the same, and after clearing, a second unlockAchievements should not resend Talented or Enthusiast.